Some skill effects crash the battle when their target is gone by the time the effect finishes, for example because the target died or was removed mid-animation. The effect should still finish normally and clean up, simply skipping any target-specific follow-up.

In the case just before `case 40`, once `frame` passes `speed` the effect calls `onStart()`. It then spawns two follow-up effects, types 40 and 108, positioned from `this.target.posX`, `posY` and `height`. In the later case, once `frame` reaches `speed` it sets `this.target.hidden = false` and then calls `onStart()`. Neither spot checks `target`. If it is null at that moment, probably because the target left the battle or `onStart()` itself clears it, the result is a null dereference. In the second spot that also means `onStart()` never runs, so the effect never completes.

I am guarding only the target-dependent statements with a `this.target != null` check and keeping `onStart()` unconditional, so the effect's own lifecycle finishes either way. I am not returning early from the whole case, because that would leave the effect stuck. The earlier `this.target.targetY = this.posY` assignment in the second case still needs a look to see whether something already guards it. A test should null the target before the frame threshold and check that no exception occurs, `onStart()` still runs, and no follow-up effects spawn.